When a search filter is active in the song chooser, deleting a song from its options sheet can remove a different song than the one tapped. In the mixer, a search with no matches leaves the old list on screen. Both lists should reflect exactly what the user sees and acts on.

In `SongChooserActivity.setupSongAdapter`, the adapter is built from whatever list is passed in, which is the search results when filtering. The activity's own `songs` field is not updated there, and the option dialogs look songs up by position. So a position in the filtered list is resolved against a different list, and the wrong song gets deleted or shared. I could map the position back by finding the song in the full list. It is simpler to make `this.songs` a copy of the list being displayed, so positions always match. The copy also avoids aliasing the caller's search-results list. In `AudioMixerActivity`, `setupSongAdapter` only runs inside the loop when a song matches, so a query with no hits never refreshes the list. Calling it once after the loop fixes that.

The existing merger test only deletes from an unfiltered list, which hides the bug. I will filter with "hits", tap "Gamma", delete, and expect only "[Alpha]" to remain. Then I clear the query and expect "[Alpha, Beta, Wma]", which proves Gamma is gone and Beta survived. The mixer test should check that "zz" yields an empty list before the "hits" query.